The login handler marks some logins with numeric flags in `msg.arg1`, but two of those flags carry misleading names. Flag 12 decides whether an account-type-1 success is reported to analytics as a registration, yet it is named for SMS login. Flag 15 decides whether a type-2 success is reported as a device login, yet it is named for an account mode. The flags should be renamed to say what they mean, so callers set the right one and analytics events stay correct.

On a successful login, `LoginHandler` branches on `userInfo.getAccountType()` and then on `msg.arg1`. For type 1, if `arg1` equals `flagSmsLogin` (12), it calls `Analytics.register`; otherwise it calls `login`. For type 2, if `arg1` equals `flagAccountMode` (15), it calls `loginByDevice`; otherwise it calls `touristLogin`. The values control which event is sent, but the names describe something else. Someone wiring up a sender would probably not guess that "SMS login" means "report as a registration". The fix is only a rename, to `flagRegister` and `flagDeviceLogin`. I leave the numeric values 12 and 15 as they are, so any sender that passes the raw number still behaves the same. I also leave `flagOther13` and `flagOther14` alone, because their purpose is unclear from this class.

These are public final fields, so any other class that reads `flagSmsLogin` or `flagAccountMode` would fail to compile after the rename. Those references still need a look across the project. Nothing else is meant to change in this step. A test should pin the behaviour down: a type-1 user with `arg1 = 12` triggers `register` and any other value triggers `login`; a type-2 user with `arg1 = 15` triggers `loginByDevice` and any other value triggers `touristLogin`. Type 3 always triggers `loginWithPhone`, whatever `arg1` holds.